Our Robolectric tests cover signing in from the post page, but nothing goes further along the posting flow. We need an end-to-end test for posting an ad: choose a category, fill in the form, pick gallery images, confirm and publish. Other tests should be able to reuse the existing sign-in sequence instead of copying the setup of favorites, login form and submit.

Today signInFromPostFlow does everything in one method. It starts the app at appstuff://post, favorites two locations, fills in the login fields, triggers the submit action through notifyCurrentFragment with 17, and idles. Then it asserts that the cookie store is logged in, that the account manager holds user@example.com, and that the screen mentions "Sfbay". A new ad-posting test needs to begin from exactly that signed-in state on the category step. Copying the setup would mean two places to keep in sync with the login form's field order and the submit action id.

So I'll move everything up to and including idle() into a package-visible static signIn() that returns the Activity. The test keeps its three assertions and calls the helper first, so its behaviour doesn't change. I'm keeping the assertions out of the helper so each caller decides what to check. The posting test will still assert "Sfbay > Furniture" after its first tap, which catches a broken sign-in early. That test also relies on the static idle, tap and views helpers here, so those must stay reachable from the same package. The original test should still pass unchanged after the refactor.